The one-second tick task that drives the Pomodoro cycle and the TimerService countdowns does not compile cleanly against the rest of the project. It imports AlarmUtils from a package that other files no longer use; they take it from app.ui. It also declares its Pomodoro state and makes its null and equality checks through an unclear helper type, i9.a_2, which the controller is dropping as well. The file should build against the same types and standard Kotlin runtime checks as its neighbours. Ticking, phase changes, vibration and the alarm must behave exactly as they do now.

The task has two jobs. In case 0 it advances a PomodoroController: when the tick count equals the model's duration for the current state, it picks the next state, checks that a context is set and vibrates a fixed pattern. In the default case it walks TimerService.timers and sets a flag when any enabled timer is over. If the media player is not already playing, it vibrates for 1500 ms when the "timerVibrateCONF" preference is true. The logic is fine. What blocks the build is what the file points at: AlarmUtils comes from com.sellefen.deLate.app.ui, while sibling files import it from app.ui. The current and next state variables are typed as i9.a_2, and the same name is used for a static helper with methods G1, m and e.

The controller's state field is becoming PomodoroState, so the two locals here must match it or the assignment from this$0.state will not type-check. I can read what the helper calls do from their call sites. G1("context") is always followed by throw null on a null lateinit-style field, which matches Intrinsics.throwUninitializedPropertyAccessException. m(x, "iterator(...)") carries the platform-call message format of Intrinsics.checkNotNullExpressionValue. e(a, b) compares the preference value with Boolean.TRUE, so it is probably Intrinsics.areEqual. The controller is getting the same replacements, so using them here keeps the two files consistent.

I could instead write plain Java checks such as Objects.equals and manual null throws. I prefer the Kotlin Intrinsics calls because the neighbouring files are switching to them and the exception types stay as they are probably meant to be. One detail matters in the preference check. areEqual tolerates a null left side, so a missing or non-Boolean preference value does not crash; it just skips the vibration. That should stay as it is. I also keep the explicit throw null after the uninitialized-property call, because the compiler needs it for flow analysis.

Other files still need a look. Every other user of i9.a_2 and of the old AlarmUtils package should be checked, since any leftover reference will keep the build red. A test should pin down three things. A focus phase ends exactly when the tick count equals getDurationSeconds for that state. A null context at that point throws UninitializedPropertyAccessException naming "context". In the service branch, vibration fires only when the player is not playing and the preference resolves to true.